The view-binding classes for several screens (login, splash, payment-method change, registration payment, the fragment host activity, and others) find their child views through a helper, `y0.a_2.a`, whose name gives no hint of what it does or what contract it follows. Anyone reading or debugging a `bind` method has to track down that helper to know whether a lookup can match the root, or what happens on a miss. The bindings should instead use the standard AndroidX view-binding lookup, so their behaviour is plain to read. Missing views must still be reported exactly as they are today.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns `id` to an `R.id` constant, passes `rootView` and `id` to `a_2.a`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is set before every lookup, a break reports the first missing view in declaration order. In `LoginActivityBinding` the `ScrollView` is not looked up at all: `rootView` is cast directly, and only the children go through the helper. Plain separators such as `topDivider` or `bottomSeparatorView` are taken as `View` without a cast.

The trouble is that `a_2.a` tells the reader nothing. Its name and package are unclear, so it isn't obvious whether it searches the root itself, only descendants, or something else. The AndroidX view-binding library already has a helper for this exact job, `ViewBindings.findChildViewById(View, int)`. It searches the children of a `ViewGroup` root and returns null when nothing matches. I want every binding to call that, with the import changed to `androidx.viewbinding.ViewBindings`. The `y0.a_2` import goes away.

I considered two other options the code suggests. One is renaming `a_2` into something readable. That keeps a private copy of a library utility we would then have to maintain. The other is calling `rootView.findViewById(id)` directly. That can match the root view itself, which is a different contract from a child-only search. The library helper is the conventional choice for binding classes and keeps the call shape identical, so each change is a one-token swap with the casts and null checks left alone.

The main edge case is whether `a_2.a` actually behaves like `findChildViewById`. I still need to check it: does it skip the root, and what does it return when `rootView` is not a `ViewGroup`? If it also matched the root, any binding whose own root carried a looked-up id would change behaviour. For the login layout the root is handled by a direct cast, so that case does not arise there, but the other layouts should be checked too. Casts stay as they are, so a view whose id exists with the wrong type still throws `ClassCastException`, as the comment on `amountToCreditTextView` warns. The ordering of checks, for example `directDebitContainer` before `directDebitSwitch`, must not move.

Beyond the files I am editing, every other binding class that imports `y0.a_2` needs the same treatment, or the old helper stays in use. The module also needs the androidx view-binding artifact on its classpath. That is probably already there if view binding is enabled, but the build configuration still needs a look. Once nothing references `a_2`, it is probably a candidate for removal, after confirming nothing else calls it.

For tests, I would inflate each layout and assert that `bind` returns a binding with every field non-null and the correct type. I would also bind against a layout variant missing one id and assert that the thrown exception names the first missing view in declaration order. One case should cover two ids being absent, such as the direct-debit pair, to pin down which one is reported. For the login binding, a test should confirm that `scrollView` is the same object as `rootView`.